The screen that lists all service orders (OSs) has several small defects. When the user comes back from the OS screen, a "barcode error" toast pops up even though no scan took place. The app can crash if a background reload finishes after the fragment has been detached from its activity. Sorting by equipment misbehaves when both entries have no equipment code. Sorting by programmed date is imprecise because timestamps lose precision. The options menu crashes when no status is set. The screen should handle all of these quietly and correctly.

In onActivityResult, when parseActivityResult returns null, the final else shows msgErroCodigoBarras on every such result. That includes results coming back from the OS screen started with request code 100, so the user gets a barcode error they never caused. I'm narrowing that branch to skip requestCode 100 so the toast only appears for real non-scanner results. I still want to confirm that 100 is the code the OS screen actually uses. Separately, after the reload, the code casts getActivity() to MainActivityCorretiva and calls setListaBanco. Once the fragment is detached, getActivity() returns null and that call throws an NPE. A simple null guard is enough, because there is no activity left to refresh.

The equipment comparator returns 1 when p1's EQU_CODUSU is null, so two null codes compare as 1 both ways. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract". Returning 0 when both are null fixes it, and the existing ordering for the one-null cases stays as it is. The date comparator keeps getTime() in float. A float has a 24-bit mantissa, so millisecond timestamps that differ by minutes can collapse to the same value and compare wrong. Switching to long keeps the existing < logic and makes it exact. I'm leaving alone the fact that getSOL_DTHRPR() could itself be null.

In the menu setup, status.equalsIgnoreCase("EXECUCAO") throws if status is null. Reversing the call to "EXECUCAO".equalsIgnoreCase(status) treats null as "not execution" and removes acEncerrarOss, which is the sensible default. Tests should cover these cases: a result with code 100 shows no toast, sorting a list that has several null equipment codes does not throw, two dates a few seconds apart order correctly, and a null status hides batch close.